With mechanism checking on, the provider hides unsupported ciphers from getProperty, but a JCA call such as Cipher.getInstance("RC4", provider) can still reach them. Look-ups should fail with NoSuchAlgorithmException for mechanisms the token lacks, and supported ones like AES should still resolve.

Today the mechanism check only filters property look-ups. getProperty("Cipher.RC2") returns null while "Cipher.AES" returns the AesCipher class name. The JCE selects engines through Provider.getService, though, and the provider leaves that to the base class, which probably still holds every registered service. So an algorithm hidden from getProperty is still handed out. The fix is to override getService in IAIKPkcs11. It calls super, then drops the service when getProperty for its type plus canonical algorithm name is null. This keeps a single source of truth for the mechanism check. The other option, removing services from the table, would mean a second, parallel registration path. Checking by the service's own type and algorithm, not the requested name, means aliases are covered too.

The existing hidesUnsupportedMechanisms test already pins the property side. I extend it so that Cipher.getInstance("RC4", provider) must throw NoSuchAlgorithmException, and so that Cipher.getInstance("AES", provider).getProvider() is the same provider instance. That proves filtering does not hide supported services.